In CommunicationController, the SSL preference goes by unclear names: a local variable called `s` and a `checkServerVersion` parameter called `certificate`. The parameter really means whether to use HTTPS, not anything about certificates, which makes the connection logic easy to misread. Rename them so the intent is obvious.

The method that resolves the server connection reads `prefs.isSsl()` into a local named `s` and passes it to `checkServerVersion`. That method calls the same value `certificate` and branches on it to build either an https URL, opening an `HttpsURLConnection`, or presumably a plain one. Neither name says what the flag is. `certificate` is misleading too, because it suggests certificate handling when the flag only chooses the scheme. I'll name both `isSsl`, to match the `isSsl()` getter they come from. That is better than a name like `useHttps`, since it keeps one term across the preference, the local and the parameter.

This is a pure rename. The value, call order and branching stay exactly as they are, and nearby names like `serverHasSsl` and `webPort` are untouched. `checkServerVersion` is private static, so the only callers are in this class, and its signature keeps the same types and order. Behaviour doesn't change, so no new test is needed beyond confirming the existing ones still pass and the class compiles.